In the score ranking screen, the code that parses the ranking response names its JSON array `few`. That name says nothing about what the variable holds and misleads anyone reading the loop or the result-size call. Rename it to something plain that describes the parsed array, and leave behaviour exactly as it is.

The response handler in `ScoreRankingActivity` parses `response` into a `JSONArray` called `few`. It loops over `few.length()` and casts each `few.get(i)` to a `JSONObject` to read fields such as `empId` and `teName`. Later it passes `few.length()` to `listview.setResultSize`. Why it was called `few` is unclear. The name suggests a small or partial set, which is wrong here: it is simply the whole parsed payload. That makes the pagination call harder to reason about.

I'll rename it to `array` in all four places: the declaration, the loop bound, the element access and the `setResultSize` argument. It is a local inside the try block, so nothing outside it is affected. I'll check that no other variable named `array` is in scope there, so nothing gets shadowed. This is a pure rename. The parsing, the `scorelist.addAll`, `onLoadComplete` and the adapter notification all stay the same. No new test is needed. Any existing check that the result size equals the number of parsed entries should still pass unchanged.